When receipts are printed with the barcode option turned off, the barcode is blanked on the order's product objects themselves. It then stays blank for every later use of the same order data. A reprint, or any other printout from the same order, loses the product barcodes even when that printout is meant to show them. This happens in the sales receipt path and in both return printing paths (full return and single-product return). Hiding the barcode should affect only the printout that asked for it. The order data must keep its barcodes for whatever comes next.

Today, when isBarCode (sales path) or isBarcode (return paths) is false, each PrlistBean that gets printed from orderListBean.getPrlist() has setSv_p_barcode("") called on it directly. The code then passes it to LandiPrintDataformat.printDataFormatFz58 to build the product lines. The comments already admit that this changes the shared order line. The bean is the same object the rest of the app holds, so the barcode is gone for good after the first print without barcodes. That is the bug: one print setting leaks into later printouts and reprints.

Two fixes come to mind. One is to copy the bean before formatting. The other is to keep the formatter's input as it is and blank the barcode only for the duration of the call. Copying needs a clone or copy constructor on PrlistBean, and I would have to check that one exists and copies every field the formatter reads. Saving the value first is simpler: read getSv_p_barcode() into a local before the flag check, and call setSv_p_barcode with the saved value once printDataFormatFz58 has returned. The formatter stays the same and the bean is back in its original state. The saved value may be null, and writing null back is fine because that is what was there. On the isBarCode-true path, writing the same value back does nothing.

All three loops need this. The sales loop restores after the lines are added to printItemObjs. The full-return loop (getReturnType() == 0) restores right after the strings are produced. The single-product return loop only touches the bean whose id matches getOrder_product_id(), so the save and restore belong inside that if block. The comments that describe the permanent change need rewording to say the barcode is restored. One thing I am leaving alone: that return branch also calls setProduct_num with the return quantity, which mutates the bean in the same way. That is outside this task, but it is the same pattern and probably deserves its own look. I should also check whether any other code path that prints these beans blanks the barcode the same way.

A test should format an order with the barcode option off and assert two things: the printed lines have no barcode, and the bean still has its original getSv_p_barcode() afterwards. It should do the same for a full return and for a single-product return. It should also print the same order twice, first without barcodes and then with them, and check that the second printout includes the barcode.